The click listener imports the validation guard under an alias, clickGuard, so its calls and KDoc do not match the name it is declared under. Readers have to map one name to the other. Call and document the guard by its real name so this file reads the same as the rest of the validation code.

In IndexedClickListener, onClick branches on caseIndex. Both the 0 branch and the else branch call the guard as an extension on the clicked View before casting v.tag, to an ArrayList in the first branch and to an EAccCar in the else branch. The guard comes from validation.guard but is imported "as clickGuard". The KDoc on onClick also uses the alias, so a search for the real name misses this file.

I am dropping the alias and importing validation.guard directly. That means changing both call sites to v.guard() and updating the KDoc to match. The behaviour stays the same: guard still runs first in each branch, before the tag cast. One risk is that another member named guard could be in scope and shadow the extension, so I need to check that v.guard() still resolves to the validation function. Other files that use the same alias probably need the same treatment. A test should confirm that the guard is still invoked before the cast in both branches.